Choosing a book, or changing the recommendation type, currently wipes every other saved setting in the app's settings preferences. The user's level, username, recommend type, current book and notification flag are all lost. Each of these setters should replace only its own value and leave the rest alone, so that picking a book no longer silently resets the user's other preferences.

In PreferencesHelper, setCurrentBook and setCommendType each open an editor on sharedPreferences and call editor.clear() before writing their own key. Their comments admit that this erases level, username, recommend type, the current book and the notification flag. The operation counters survive only because they live in a separate preference file. The clear() serves no purpose here, since the put that follows overwrites the key anyway. So I replace it in both setters with editor.remove() on that setter's own key, KEY_CURRENT_BOOK or KEY_RECOMMEND_TYPE. A plain put alone would also work, but keeping an explicit remove of the same key stays closest to the current shape. I also update the inline comments and the class Javadoc, which currently refers to clear().

A null book is still stored as an empty string, and getCurrentBook() turns that back into null, so that path stays as it is. Other setters in the file may also call clear(), and I still need to check them. A test should store a level and a username, call setCurrentBook and then setCommendType, and assert that both values are still there. It should also check that a null book reads back as null.